TabPagerAdapter extends an opaque base class, `d.m.c.k0`, and overrides a method named `c()` to report its page count. That makes the adapter hard to read and maintain. It should sit on the standard AndroidX fragment pager base and report its page count through the conventional, readable method name.

Today TabPagerAdapter extends `k0` from `d.m.c`, whose meaning is unclear. It reports its page count through an override called `c()`, which returns the public `count` field. That field defaults to 5 and can be reassigned, and the doc comment points readers at `c()`. The class already imports `Fragment` and `FragmentManager` from `androidx.fragment.app`, so `FragmentPagerAdapter` is probably the intended base. I'll switch the superclass to it, rename `c()` to `getCount()`, and update the comment.

Keeping `count` as a mutable field leaves current behaviour alone. Once the override is `getCount()`, the ViewPager should read it directly. Other overrides on the class, such as the one that returns fragments like `LastUpdatesFragment`, and the constructor's super call probably use unclear names or signatures too, so they need checking against the new base. Any callers of `c()` elsewhere also need a look. A test should pin that `getCount()` returns 5 by default and reflects a reassigned `count`.